Some public setters on PIMManager take parameters with meaningless names, such as `z` in `setDebug` and `str` in `setUpUrlIp`. Anyone reading the code or using IDE hints cannot tell what to pass. The parameters should have descriptive names, and behaviour should stay exactly the same.

`setDebug(boolean z)` switches LogUtil to WARN when the argument is true and to NOLOG when it is false. The existing comment already says that debug mode logs at WARN rather than a lower level. `setUpUrlIp(String str)` just stores the value in `serviceIp`. Neither name says what the caller is meant to supply, so I'm renaming them to `debug` and `serverAddress`. I'm not changing any types or logic, and the WARN/NOLOG mapping and its comment stay as they are. I chose `serverAddress` over something like `serviceIp` because the method name says "Url" while the field says "Ip", so a looser name fits better.

The same vague naming shows up elsewhere. The SDKOptions setters (`str`, `s`) and `VideoSource.requestResolution` (`rr`) get the same treatment. Java parameter names aren't part of the binary signature, so callers don't need to change. Because nothing behaves differently, no new test is needed. It's enough for existing tests to keep passing and for a quick check to confirm that `setDebug(true)` still selects WARN.